The ordering tests are unreliable. The helper that waits for the app's network requests to finish reads the async client's pool counters, and those counters are only approximate, so a test can move on while a request is still running, or spin waiting. Each test also opens screens that are never closed. A message dialog left over from an earlier test can be taken for the current screen's dialog. I want every ordering test to wait for all requests and their follow-up requests, and to start from a clean state.

Today `settle()` casts the async client's thread pool to `ThreadPoolExecutor` and compares `getTaskCount()` with `getCompletedTaskCount()`. If they match, it idles the main looper and checks that the task count has not moved. The JDK documents both figures as approximate. The completed count is bumped by the worker only after the task body and `afterExecute` return, so the snapshot can trail the real state. That means `settle()` can wrongly report that work is still pending, or compare against a stale `done`. The whole test relies on that wait, because one answer can trigger the next request: a city's services, then its car types.

I'll count the work myself and stop relying on the executor's bookkeeping. A small `ThreadPoolExecutor` subclass raises a submitted counter and a running counter in `execute`, and lowers running in `afterExecute`. Its parameters are zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`, so every task gets a thread at once and nothing is queued or rejected in practice. Then `settle()` records `submitted` and returns false while `running` is non-zero. Otherwise it idles the main looper and counts the app as settled only if idling submitted nothing new. Callbacks posted to the looper can start fresh requests, and this catches them. I install the pool in a `@Before` through `setThreadPool`, and only if the current one is not already a counting pool, because the client is probably shared across tests.

The second problem is isolation. Every screen comes from `Robolectric.buildActivity(...).setup()` or `AppTestSupport.open(intent)` and is never paused, stopped or destroyed. `BaseActivity.sharedDialog` is static, so a dialog from an earlier test can outlive its window and confuse the dialog checks. I'll clear `sharedDialog` in the same `@Before`. I'll also send every screen through one instance-level `open(type, intent)` that keeps its `ActivityController`. An `@After` then runs pause, stop and destroy on each one.

Because `open` now writes to per-test state, `next()` and `openOrdering()` stop being static. `next()` builds the expected class from the peeked intent instead of calling `AppTestSupport.open`. The direct `buildActivity` calls for `WelcomeActivity`, `SettingActivity` and the reopened `CommonPlaceActivity` move to `open(..., new Intent())`. I'll leave the other suites' own `next`/`open` helpers alone here. Whether they need the same treatment is worth a look later.

There are edge cases. Teardown assumes each recorded controller reached resumed through `setup()`, which holds for everything made via `open`. If a screen finishes itself during a test, I still need to confirm that pausing and destroying it again is harmless under Robolectric. `running` goes up before `super.execute`. If a rejection ever did happen, the count would stay high and `settle()` would wait until `waitFor` gives up. The unbounded pool makes that unlikely. `afterExecute` runs even when a task throws, so a failed request still lowers the count.

For verification, the existing ordering tests are the check. The map-chosen home place should show up on the reopened common-place screen. The pickup should fill in from the map centre after each request chain settles. Dialog assertions should only ever see the dialog of the current test's window. The whole class should also pass when run in any order.